The CFML 6.1 form-control tag classes, starting with the one for cfinput, don't match the rest of the codebase's style. They use three-space indentation and spread every trivial getter and setter over three lines. That makes the files long and hard to scan. Their class comments also only say the attributes are "as the template bundle declares them", which tells a reader nothing about what the tag is for.

I'd like these classes to use the project's usual two-space layout with compact one-line accessors. Each class comment should briefly say which form control the tag is. The public methods, the attribute names and the behaviour must stay exactly as they are.

Today CFInput extends ColdFusionTag and passes "cfinput" to the superclass constructor. Everything else is a run of getter/setter pairs that delegate straight to getAttribute and setAttribute with a fixed attribute name: type, name, value, required, range, validate, onvalidate, pattern, message, onerror, size, maxlength, checked and passthrough. Each method body is a single statement, but at three-space indentation every accessor takes three lines. Most of the file is braces and whitespace.

Nothing here is broken. The need is readability and consistency. The class comment only says the attributes follow what "the template bundle declares". That describes where the list came from, not what cfinput is. I want the comment to state plainly that this is an input control inside a cfform. The sibling classes get the same treatment: CFTextInput becomes a text input control in a cfform, CFSelect a select control, CFSlider a slider control. That way the package reads as one family of form controls.

I could remove the boilerplate entirely, for example by driving everything from a name-to-attribute map or a single generic accessor in ColdFusionTag. That would change the public surface, and any callers that use getType, setMaxlength and the others by name would break. I'm keeping every method, signature and name exactly as it is and changing only the layout. The constructor stays multi-line, re-indented to two spaces, and each accessor becomes a single line with its body inside the braces.

The main risk in a purely cosmetic pass is a slip in a string literal, so I'll check each attribute name against the original. The one mapping that is not a direct name match is getNameAttr/setNameAttr, which use the attribute "name". That pairing must stay intact, and the method names must not be "tidied" to getName or setName. The reason for the Attr suffix is unclear, and it may be avoiding a clash with something in ColdFusionTag, so I'll leave it alone. Capitalisation such as getOnvalidate, getMaxlength and getPassthrough also stays as it is. Changing it could affect anything that finds these properties by bean-style naming.

The same reformatting applies to CFTextInput, CFSelect and CFSlider, and probably to the other tag classes in the cfml61 package, so the whole package ends up consistent. Each of those classes has its own attribute set, such as font and fontsize on CFTextInput, query, selected and display on CFSelect, and label, refreshlabel, img and imgstyle on CFSlider. Those lists must carry over unchanged. If there is a formatter configuration or style check for the project, I'll still need to confirm it agrees with the two-space layout, so the files don't get reflowed back.

Since behaviour should not change, the useful test is a round-trip check for each class. Construct the tag and confirm its tag name is "cfinput", or the matching name for the sibling class. Then, for every setter, set a distinctive value and assert that the matching getter returns it and that getAttribute with the expected literal name returns the same value. That pins down the attribute-name strings, including the "name"-to-getNameAttr mapping, which is exactly what a whitespace-only rewrite could quietly break.